The BLE write-data method that takes a promise sometimes never settles it. This happens for an unknown deviceId and for the device types that deliberately skip writing here. JavaScript callers then wait forever. Every call should resolve or reject so callers can continue or handle the error.

Right now the method looks up `mHasConnectRssiDeviceMap[deviceId]` and does its work inside a safe-call `also` block. If the lookup returns null, nothing runs and the promise is left pending. Inside the `when`, the branch for types like the YKB tape measure, the new jump rope and the food scale is an empty block, so those callers also hang. Only the fallback branch rejects with "没有找到对应设备". A promise that never settles is worse than an error for the JS side.

For the skipped types, I'll resolve with null. This is not an error, because these devices simply don't take writes through this path. For a missing device, I'll chain an elvis after `also` and reject with the same message the fallback uses. `also` returns its receiver, which is non-null, so the elvis only fires when the lookup fails. I'll update the header comment to match. Tests should check three things: an unknown id rejects, each listed type resolves without writing, and an unlisted type still rejects.